The filters button at the top of the gallery preview screen uses an icon that does not match the app's other toolbar icons. It should show the app's proper filters icon, so the control reads clearly as "filters" and looks consistent with the rest of the interface.

In GalleryPreviewActivity, the filters button is an ImageButton created in code. It is given its image with setImageResource(R.drawable.filter_img) and then added to the root FrameLayout, centred at the top. The only problem is which drawable it points at. The project probably already has a proper filters icon in the same style as its other ic_ drawables, most likely R.drawable.ic_filters, and that resource needs a look to confirm it exists and suits this spot. The fix is to point the button at that icon. I'm not restyling or rebuilding the button. Its layout params, its gravity and the save button next to it stay exactly as they are.

Two things need checking. If nothing else references filter_img after this, it may become unused, and I should decide whether to drop it. I should also check that the new icon is the right size and tint against the top bar. Screen tests could confirm that the filters button is still present and still toggles the filter row. Pinning down the actual artwork in a test isn't worth it.